The splash screen misbehaves in two ways. If any of the expected children under "results" in the remote database is missing, the app crashes on launch instead of carrying on. And when the remote answer is slow, the 6-second fallback moves the user on, but the late answer can still arrive and open another screen on top. Delayed work also keeps firing after the user has already left the splash. Startup should survive an incomplete remote config, treating missing values as off, and should lead to exactly one next screen.

Right now `onCreate` posts `checkRemoteConfig` after 1700 ms on a local `Handler`, and posts `skipToLogin` after 6000 ms on a second, anonymous `Handler`. Nothing keeps a reference to either, so `onDestroy` has no way to cancel them. Inside `onDataChange`, every child (`controlOnline`, `controlType`, `appPackageName`, `inLiveVersion`, `mainTenance`, `checkCrashEnabled`) goes through `Objects.requireNonNull(...).toString()`. If one child is absent from the database, that throws before any routing happens, and the launch crashes.

There are two separate causes. The first is that `requireNonNull` is too strict for a config the app doesn't control. I'll switch each read to `String.valueOf(...getValue())`, so an absent child becomes the text "null". `Boolean.parseBoolean("null")` is false, so `CHECK_CRASH_ENABLED` is stored as false and the flag counts as off. The later comparisons on the other strings should treat "null" as off as well, and I'll recheck each branch to confirm that. I prefer this to wrapping the block in a try/catch. A catch would drop the whole routing decision over one missing key, while reading the absent value as off lets the known values still steer the user. Once nothing uses `Objects`, I'll drop the import.

The second cause is lifetime. I'll keep one `handler` field, post both delayed tasks on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way, leaving the splash early runs neither the remote check nor the fallback. For the Firebase listener, I'll return early from both `onDataChange` and `onCancelled` when `isFinishing()` is true. That stops an answer that arrives after the fallback has already moved on from starting another activity. This guard only works if `skipToLogin` and the routing branches actually call `finish()`. I still need to check that; if they don't, `isFinishing()` stays false and the duplicate screen remains possible. `handler` is assigned in `onCreate` before anything is posted, so it should be non-null by the time `onDestroy` runs.

Edge cases: the answer might arrive between 1700 and 6000 ms and route normally. Then the destroy that follows should clear the pending `skipToLogin`, again provided the route finishes the activity. A read error that arrives after the fallback now does nothing, instead of pushing a second `GirisActivity`. A child that is present but has an unexpected type still goes through `String.valueOf`, so it won't throw either.

A test should cover several cases. A snapshot missing each child in turn should not crash and should still route, with `CHECK_CRASH_ENABLED` saved as false when `checkCrashEnabled` is absent. An answer delivered after the activity is finishing should start nothing, and the same goes for a late `onCancelled`. Destroying the activity before 1700 ms should leave neither delayed callback running.